In a film made from a .pptx deck, a picture with a click fade-in entrance does not animate as it should. It should stay hidden until its click and then fade in. Pictures need the same entrance animations that shapes already get.

This method looks a target up by id in shapeCache only. It returns early for an ElementGroup. Otherwise it takes the entry out of shapeCache and goes on with it if it is non-null. A .pptx picture probably never lands in shapeCache. It is likely held in elementCache. So for spid 9 the lookup gives null, the entry is never removed, and the click fade-in has nothing to act on. I want to choose the map once, taking shapeCache if it holds the key and elementCache if not, and then use that one map for the get, the containsKey check and the remove.

Keeping the early return for ElementGroup matters. The comment says group casts stay cached so that later beginGroup calls can still find them by id, and that must hold whichever map they came from. If shapeCache already has the key, nothing changes for shapes. I should still check that elementCache is typed so the cast to SlideTarget works.

The test builds a deck whose slide 2 has a picture and timing that gives it a click fade-in. It should confirm that the picture is hidden with alpha 0 until its click and fades in from there.